The main screen's activity uses cryptic variable names that make it harder to read and maintain. The drawer toggle is stored in a one-letter field, `t`, and is used in several places: drawer setup, syncing the icon, and handling the home button. The intents that open the music list are called `int1` in two separate places. Anyone reading the drawer or navigation code has to stop and work out what these names mean. I want descriptive names throughout, so the code explains itself. The app's behaviour should not change at all.

The activity keeps its ActionBarDrawerToggle in a private field named `t`. The field is created alongside the DrawerLayout `dl`. It is registered with `dl.addDrawerListener`, synced with `syncState`, and consulted in `onOptionsItemSelected` so that the home icon opens the drawer. Separately, two click paths build an Intent to `Music_List` under the name `int1` before calling `startActivity`. One is the button listener near the top of `onCreate`. The other is the `action_murik` case in the navigation item listener. Neither name says what the thing is, and `int1` reads like an integer.

I'm renaming `t` to `toggle` and both `int1` locals to `intent`. The field is private, so every use of it lives in this class: the declaration, the constructor call, the listener registration, `syncState`, and the return in `onOptionsItemSelected`. All five sites have to change together or the class won't compile. The two intents are locals in separate scopes, an anonymous click listener and a switch case, so giving both the same name `intent` causes no clash. I still need to check that no other local or field called `intent` exists in those scopes and would shadow or collide. I'm leaving `dl` and `nv` alone for now, to keep this a narrow rename of the names that are actually misleading. A broader cleanup could come separately.

Nothing about behaviour changes. The toggle is constructed with the same arguments, still registered and synced in the same order, and still checked before `super.onOptionsItemSelected`. A compile is the main check. Beyond that, a quick manual pass should confirm that the hamburger icon still opens and closes the drawer and that both the button and the drawer item still launch the music list.